When a custom logo cannot be loaded, or no custom logo is set, the settings code sets "use_custom_logo" to false, but that choice is never saved. The app keeps trying to use a broken or missing custom logo. The fallback to the default logo should persist.

Right now every edit to sharedPrefs is committed only by the apply() at the end of the try block. On two paths the code puts "use_custom_logo" = false and then does throw null. One is the IOException handler while loading the custom logo. The other is the else branch. The NullPointerException from throw null jumps to the outer catch (Exception e), which only prints the stack trace, so apply() never runs. The flag I just set is thrown away, and anything queued earlier in the same editor is lost too. The comments even say so.

Restructuring the flow to avoid throw null could work, but the outer catch and other logic probably depend on it. The smaller fix is to call sharedPrefs.apply() right before each throw null. That commits whatever is queued on the editor at that point, including "use_custom_logo" = false. Any other exception should still discard the edits, and the comments need updating to match. A test should force the IOException path and the else path and then check that the preference reads false afterwards.